Paging in the collab detail list breaks in several ways. If a "load more" scroll happens while offline, or the request fails or returns an error code, the list never loads more pages again. On a later retry the paging offset is probably off as well. A successful load-more can show the "no data" text over a list that has rows. Opening a track can crash if the fragment detaches before the file is ready. The video player also never receives the artist id or singer type. Paging should recover and retry from the right offset, appended pages should display normally, and playback should open with complete details.

When the scroll listener decides to load more, it clears both canLoadMoreData and isLoading so later scroll events do not start a second request. canLoadMoreData is set back when a response or failure arrives. isLoading, though, is set back only when a response brings at least one track. With no network, the listener just shows a toast and returns with both flags false. Nothing ever resets them, so paging is dead for the rest of the fragment's life. The error callback and the non-zero response code path do restore canLoadMoreData but never isLoading, so paging stalls the same way. The error-callback path also reaches that reset, and the offset, start, was probably advanced by 31 before the request went out. Left alone, a retry would skip a page.

The fix I want is to put the state back wherever a load-more attempt fails. In the offline branch I set both flags true right after the toast. In the error callback and the non-zero code path, I check whether canLoadMoreData is still false, which tells me the failed request was a load-more. If so, I set isLoading true and subtract 31 from start. I need to confirm where start is increased so that this amount matches. I do not want to restore state in the scroll listener itself, because it cannot know the outcome. I also do not want to just drop the load-more guard, because it is what stops duplicate requests. Keying the rollback on canLoadMoreData matters because a failure during the first load must not move start below its initial value. The response handler's error branch is currently a bare else. I am making it an explicit non-zero code check that also requires getActivity() to be non-null. That way the alert path does not run against a detached fragment.

parseJson has a second bug. Its outer condition requires both a non-empty list and canLoadMoreData. During a load-more, canLoadMoreData is still false, so a good page falls into the empty-state branch and shows nodata. I am moving the canLoadMoreData check inside, so any non-empty list takes the data path. A full rebind happens only when canLoadMoreData is true. Otherwise the adapter just needs to be told about appended rows, and I need to check that this path does exactly that. The doc comment has to describe the new behaviour, and so does the comment in the scroll listener.

For playback, isFileReadyToPlay is an async callback. It can fire after the fragment detaches, and then getActivity() is null, so building the Intent or calling startActivity would crash. An early return covers that. The player also needs artistId and singerType as extras, under the keys "artistid" and "singerType". I should check that these are the names VideoPlayerActivity reads.

Tests should cover these cases. Scrolling offline and then scrolling online should still load the next page. A load-more that fails, or returns a non-zero code, should retry the same offset on the next scroll. A successful load-more should append rows without showing nodata. A first load that fails must not change start. Detaching before the file is ready must not crash. The launched intent should carry both new extras.